The binding classes in app.ui.binding extend and pass around the opaquely named base types b0.j_2 and b0.d_2. Nobody can tell what they are or which contract subclasses must meet. StatsBinding should instead build directly on the standard AndroidX data-binding base class and component type. That makes the lifecycle methods recognizable and keeps it consistent with the sibling bindings being moved the same way.

StatsBinding is an abstract holder for five TextViews stored in constructor order. Today it extends b0.j_2 and takes a b0.d_2 component, which it forwards with super(component, root, 0). What those names mean is unclear. The concrete subclasses of its siblings override single-letter methods like d(), h(), j(), m() and t(). These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with o() as requestRebind. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. The three-argument super call stays as it is, matching ViewDataBinding's protected constructor.

I prefer this over wrapping or aliasing the b0 types, because every related binding is moving to the same AndroidX types. A mix of base classes would break the shared hierarchy. Any concrete subclass of StatsBinding still needs a look: its overrides must be renamed, and m's signature must change to take a localFieldId. A compile of the whole module should confirm it. A test should check that each of the five TextViews lands in its matching field, since same-typed arguments can be swapped silently.